The notification permission prompt's behaviour is scattered. The handling of the permission answer sits in the app-wide callback adapter, and the close-button handling sits in the app-wide router click listener, away from the prompt itself. The two paths also report the same choice through different calls. I want everything the prompt does kept next to the prompt: accept, decline and close. Each answer should be reported the same way, and a refusal must be remembered so the app stops asking. This keeps the shared adapters from depending on one screen's internals.

Today `CallbackAdapter` in `app.callbacks` implements `ActivityResultCallback<Any?>` only for `AcceptNotificationsFragment`. It casts `result` to `Boolean`, so a null result would throw. On grant it sends `NotificationApproval(1)` via `analyticsViewModel.sendEvent` and `tracker.track`. On decline it writes `HAS_DECLINED_NOTIFICATION` through `SharedPrefsStore.prefs()`, reports 2 through the same calls, and dismisses the fragment in both cases. The close button, case 17 of `RouterClickListener`, goes through `getAnalyticsViewModel().track` and `getTrackingViewModel().trackEvent`, and builds its event with `TrackingHelpers.notificationApprovalEvent`. So one prompt has two reporting styles, and both live in app-wide classes.

I'll move both pieces into `com.zenterel.sharedcomponents`, beside the fragment. The permission callback becomes typed as `ActivityResultCallback<Boolean>`, which drops the unchecked cast. Every branch will use `analyticsViewModel.track`, `trackingViewModel.trackEvent`, and one `TrackEvent.Companion.choiceEvent` helper. Its codes are 1 accepted, 2 declined and 3 closed, under "notification_aproval". I'm keeping that spelling because it is the tracked name. I'd rather do this than leave the handlers in the shared adapters with the screen's fields patched up, since those adapters then import a single fragment for nothing. The app-level adapter loses its `ActivityResultCallback` interface and the fragment import. `RouterClickListener` loses case 17 and its import. Wherever the fragment registers its permission launcher and the close click still needs repointing to the new local classes; I need to check that.

A test should open the prompt from home, tap the accept button, and check that `POST_NOTIFICATIONS` is requested. It should then deny the permission and expect a return to home, `HAS_DECLINED_NOTIFICATION` set, and `shouldRequestNotificationPermission` false afterwards.